The fragments in the app, including the SSO screen, each build a brand-new Volley request queue every time they fetch data. Each queue brings its own worker threads and cache, and nothing is ever stopped, so resources pile up as users move between screens. All network calls should instead go through one queue that lives as long as the app does.

In SsoFragment, both the course-scheme SSO fetch and the SDMN data fetch call Volley.newRequestQueue(getActivity()) inside the connectivity check, right before building a POST StringRequest. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it afterward. The same pattern recurs in OngoingCoursesFragment, BookmarkedFragment, EnrollFragment, CouponFragment, CompletedCoursesFragment and others, so the fix belongs in one place. The application class already holds a lazily created queue, reached through MyApplication.getInstance().getRequestQueue(). I'll use that instead of adding a per-fragment field, which would still be tied to the Activity.

The shared queue is bound to the application context, not the Activity. It also outlives the fragment, so a response may arrive after detach. That was already true before and is not made worse here. Requests are not tagged, so nothing gets cancelled by mistake. Besides swapping the queue call, I only need the import in each fragment. A test should check that repeated fetches reuse the same queue instance and still deliver responses.